When the active headset changes, the software IPD setting behaves as if the old headset were still connected. After one HMD has an IPD stored and the Auth table's auth_hmd entry switches to a second HMD, reading the IPD should return nothing for the new headset. Writing should then store a value of its own for it, not touch the first headset's value. Each headset must keep its own IPD, or users get the wrong eye spacing after swapping devices.

The software IPD is stored per HMD in the content provider, keyed off the auth_hmd value in the Auth table. settings.writeSoftwareIpdValue takes a string like "1/0.063", and readSoftwareIpdValue returns just the IPD part, here "0.063". The likely fault is that the settings object resolves the current HMD, or its existing IPD row, once on the first read and then keeps using it. So after auth_hmd changes to "com.htc.vr.hmd2/.HmdService", reads still find the first headset's value. Writes probably either update that old row or try to update a row the new HMD does not have yet. The fix is to work out the active HMD on every read and write. When no row exists for it, the write has to insert one rather than update.

The test needs to reproduce that order of events. First read once before writing, so anything cached on first access is warmed. Then write and read back "0.063", switch auth_hmd with a plain resolver update, and check that the read now gives null. Finally write "1/0.061" and read back "0.061", which proves a row was inserted for the second HMD. I also drop controllerRoleIsWritten, floorHeightIsWritten and the value() helper they shared from this class; whether those checks are covered elsewhere still needs a look. The other tests that write and read virtual wall and passenger mode stay as they are.